WebActivitythree no longer builds against the current shared billing and networking helpers. It still uses the older names for the billing helper's busy check, its listener types, the purchase JSON accessor, the key field on the app data, and the request sender's send call. The activity should build and behave as before: a purchase tap during a running billing operation is ignored, the purchase flow starts with request code 10001, and the verify-purchase request carries the same fields. The screen's in-app purchases depend on this.

Today the activity builds its BillingHelper from appData.billingPublicKey. It skips a purchase tap when isAsyncInProgress() is true. It declares its three listener fields as OnPurchaseFinishedListener, OnInventoryQueryListener and OnConsumeFinishedListener. It reads the purchase payload with getPurchaseJson() and sends the verification through RequestSender.sendEvent. The shared helpers have been renamed. Other callers are already moving to RequestSender.send, enableDebugLogging and the new adapter and sound-player names, so this file is one of the callers still using the old ones. The fix is to switch each call site to the current name: googleInAppLicKey, isBusy(), getOriginalJson(), send, and the BillingHelper listener types.

I could add old-name aliases inside the helpers, but every other caller is being moved in the same pass, so two sets of names would just linger. The listener mapping needs care. The purchase listener becomes BillingFinishedListener, the inventory listener becomes BillingPurchaseListener, and the consume listener becomes BillingErrorListener. Those names don't obviously match their roles. I still need to check that PurchaseListener2, WebActivitythreeInventoryListener and WebActivityConsumeListener2 implement those exact interfaces, which is probably handled in their own files. I also need to confirm googleInAppLicKey exists on the app data type and carries the value the old field did.

Nothing about the logic changes. The billingAvailable and null guard stays, the busy check still gates launchPurchaseFlow with request code 10001, and the JSON keys PlanId, StoreType, OfferId, PurData and Signature stay the same. A test should cover three things: the activity compiles, a tap while the helper is busy does not start a purchase, and the verify request still carries the purchase JSON and signature under the same keys with RequestType.VERIFY_PURCHASE.